The fields on the user dialog's generated binding do not say what their views do. ivAtta is the back/1v1 button, tvReportBtn opens a private chat, tvSendMsgBtn sends a gift, and tvFamily shows a room name. Anyone writing dialog code has to guess which field is which, and that invites wiring the wrong control. The layout also has an edit area that the binding does not expose at all. Each field should be named for its view's role, and the edit area should be reachable from the binding like every other view.

Today UserDialogBinding declares one public final field per view, with names like cardIntroduction, idx, ivAtta, ivCoverHead, ivIconIntimacy, tvBottomBtn, tvFocusBtn, tvReportBtn, tvSendMsgBtn, viewBottom, viewTop and webpLiving. Its constructor copies each positional argument into the field of the same name. The subclass UserDialogBindingImpl builds that argument list from a mapBindings array, clears the views' mapping tags, and in executeBindings attaches the numbered click callbacks to the clickable ones. Nothing is broken at runtime. The problem is that the names describe neither the views nor their actions, and the layout's edit_layout view has no slot and no field.

I will rename the fields to names that carry their role. That gives tvIntroduction, tvIdx, ivBackOr1v1, ivPhoto, guardBadge, ivLeft, familyTag, imageNine, goodIdTag, ivTopHead, userTagView, layoutLiving, tvAt, tvRoomName, tvFollowNum, tvFollow, tvConsume, tvConsumeLabel, tvNickname, tvPrivateChat, tvSendGift, headView, tvCity, anchorLevelView, layoutActions, cardBackground and ivLivingAnim. Fields that already read well, such as clHead, ivAttb, ivSex, tvFansStr and the viewBottom1 to viewBottom4 set, keep their names. I am leaving the constructor's parameter names alone and changing only the assignment targets. The parameters are matched by position, so renaming them would add churn without changing behaviour.

The constructor comment says the subclass passes views in exactly the constructor's parameter order. So the new editLayout parameter goes at the very end, after webpLiving, and not next to related views. Inserting it anywhere else would shift every argument after it and quietly put the wrong view into the wrong field. In the Impl I register R.id.edit_layout in sViewsWithIds at slot 46 and pass (View) bindings[46] as the last argument. The Impl constructor comment notes that 46 is one more than the highest slot, 45. With slot 46 in use, the count given to mapBindings has to become 47, or the array is one short and reading bindings[46] would fail.

Everything else that uses the old names must follow. Inside the Impl, the setTag(null) calls and the setOnClickListener calls in executeBindings now use ivBackOr1v1, ivLeft, imageNine, tvAt, tvFollow, tvPrivateChat and tvSendGift. The callback numbers must stay the same: mCallback1 on ivBackOr1v1, mCallback4 on tvFollow, mCallback5 on tvSendGift, mCallback6 on tvPrivateChat, mCallback7 on tvAt. The dialog code and any other callers that read these fields probably need the same renames. I still need to search the project for each old name, because the compiler will only catch field references that no longer resolve.

One edge case is the new field. editLayout is marked @NonNull, but it is only non-null if the inflated layout actually contains a view with the id edit_layout. R.id.edit_layout also has to exist for the Impl to compile, so the layout resource must gain or already have that view. I have typed it as a plain View, which avoids a cast mismatch whatever widget the edit area turns out to be.

A test should inflate the dialog through the binding and check a few things. Every renamed field should be non-null and should be the view behind its intended id. editLayout should be non-null. Clicking each clickable view should reach onClickCallback with the expected source id, for example ivBackOr1v1 with 1 and tvSendGift with 5. That confirms the positional order and the raised slot count.